In the home list of service providers, cards sometimes show the wrong company's logo after scrolling. The logo arrives late from the server and lands on whichever card now reuses that view. Cards whose status is not "0" only get the blur overlay and keep the name, address, rating, opening text and image of whatever card used the view before. A bad response leaves the old image in place, and a network failure with no message can crash the app while logging. Each card should show only its own data, or an empty card with the local logo.

Today onBindViewHolder reads the item's status. When the status is "0" it fills in the card. In the other branch it only makes realtime_blur visible. It never touches txt_cmpy_name, txt_cmpy_address, txt_rating, rating_bar, txt_opens or company_img, so a recycled holder keeps showing the previous provider under the blur. getImageUrl runs an enqueued call for the image prefix and, in onResponse, loads prefix plus img into holder.company_img. It has no check that the holder still belongs to that image. With fast scrolling, an answer for an earlier item can overwrite the current one. The catch block only logs, so a null body leaves whatever image was there. onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message.

I'll record on company_img the image name the holder now shows, at the start of every bind. Both callbacks then return early unless their img equals that recorded value. I'm using the keyed setTag(R.id.company_img, …) rather than a plain setTag. Glide uses the plain view tag for its own request tracking, and setting it ourselves on a Glide target would clash. Cancelling the Call on rebind would also work, but it needs the call stored on the holder and released on recycle. The tag comparison is smaller and covers both the response and failure paths. In onFailure I log first with String.valueOf(t.getMessage()) and only then do the stale check, so every failure still gets logged. The catch sits after the check, so loading the local logo lognew1 there only affects a holder that still wants this image. For the non-"0" branch I clear the five text and rating fields and load lognew1, so the blurred card shows nothing stale.

Edge cases: two items that share an image name will accept each other's late answer, but the picture is the same, so that is harmless. The failure fallback already used lognew1, so the catch now matches it. The same null-safe logging for failures is worth applying in the other screens that log t.getMessage() the same way. Calls to getImageUrl probably come only from the status "0" path, which I should confirm.

A test should bind a holder to one item, rebind it to another before the first response arrives, and assert that the late response does not change company_img. It should assert the same for a late failure. It should also bind a non-"0" item into a previously filled holder and check that the text fields are empty, the rating is 0 and the logo is loaded. A null body should end with the logo shown, and a failure with a null message should not crash.